The service-selection class in our database tooling carries several explicit casts that do nothing. They cast values from attribute maps, a node lookup and result-data maps to types that the generic declarations probably already guarantee. The compiler and IDE flag them as redundant, and they clutter code that is already dense. I want those casts gone in the global-service check, the node-list retrieval and the service status-gathering loops. Behaviour must stay exactly the same, and the warnings should disappear.

In a few places this class casts values that are probably already typed through generics. The global-service loop casts `entity.getAttrMap().get(globalAttr)` to String. The node lookup casts `sf.getNodeList(strList, false)` to `List<Node>`. The two status loops cast `resResultData.get(riID)` and `resultData.get(riID)` to `Map<String, String>`, and `m_svcsStatInfo.get(resName)` to `Map<String, Map<String, String>>`. These casts are probably leftovers from before the maps and return types were parameterised. They add noise and redundant-cast warnings, and at worst they could hide an unchecked conversion if a declaration ever changes.

The fix is to drop each cast and let the declared generic types do the work. I prefer this to putting `@SuppressWarnings` on the method. Suppression would keep the clutter and could mask a real unchecked cast later. Before each removal I still need to confirm the declarations. `getAttrMap()` has to return a map with String values. `getNodeList` has to be declared to return `List<Node>` or a subtype. `resResultData` and `resultData` have to be maps whose values are `Map<String, String>`. `m_svcsStatInfo` has to be typed as a map from String to `Map<String, Map<String, String>>`. If any of these is raw or declared more loosely, dropping its cast would stop compilation or bring an unchecked-conversion warning. In that case the right move is to tighten that declaration, not to keep the cast.

Nothing else in the logic moves. The null check on `svcInstsMap`, the TreeMap creation and the true/"1" comparison all stay as they are. A successful compile with the redundant-cast warnings gone is the main check. The existing tests for global service detection, node retrieval and service status gathering should pass unchanged, because no runtime conversion is being removed.